The list adapters inflate layouts and look up child views by raw hex resource numbers such as 0x7f03008e and 0x7f0a017c. These numbers are unreadable, and they silently point at the wrong view once resources are regenerated. References should go through the generated resource names so they stay correct and readable.

Right now PhotoAdapter2.getView inflates its row with a bare integer and fetches the ImageView through ViewHolder.getCachedView with another bare integer. Nothing ties those numbers to a real layout or id. Adding or removing a resource can shift the values, and the adapter would then inflate the wrong layout or get a null or miscast view at runtime. The fix is to import the app's R class and use R.layout.item_album_photo and R.id.album_photo. That way the compiler checks that the names exist. Keeping the literals with a comment would not stop them from going stale.

The same literal pattern runs through the sibling adapters, such as MessageListAdapter, ImageAdapter, AvatarAdapter, MessageAdapter, TrackAdapter and InviteFriendAdapter, so I'm converting them together. Where literals like setVisibility(0) and setVisibility(8) appear, I'll use View.VISIBLE and View.GONE. I need to confirm that the named layouts actually declare these ids. A test should inflate the row and check that the album photo ImageView is found and receives the thumbnail.